Layout and view-ID references across the camera list and axiom2 modules go through separate LayoutRes and IdRes holders, not the standard generated R class. The divider holder manager should point at its layout the same way as the rest of the project, so resources resolve consistently.

Right now CardDeviceDividerHolderManager imports unnamed.LayoutRes and returns LayoutRes.card_adapter_device_divider from getLayoutId(). The same pattern shows up in many holder managers, adapters and fragments, with IdRes used for findViewById lookups. Two parallel ways of naming resources are confusing. It is also unclear whether these holders stay in step with the R class, so I want every reference to go through R. There I swap the import for unnamed.R and return R.layout.card_adapter_device_divider. bindViewHolder is untouched.

The layout name stays the same, so I keep the name and only change the qualifier. I'm not adding an alias, because one already exists elsewhere (R.id as ViewIds) and copying that here would not make things more consistent. The sibling managers change the same way: CardLineViewManager, the other divider manager, ChannelCardItem and the axiom2 adapters. Once nothing uses LayoutRes or IdRes, I should check whether they can go. A test can inflate the holder's layout and confirm that getLayoutId() returns the divider layout's id.